In the credit card list screen, an empty page from the server is handled badly. A load-more shows the no-data view instead of simply ending. A refresh, or the refresh after unbinding a card, can leave stale cards on screen and its spinner still running. Empty results should end cleanly and show what actually remains.

Today, when the status is "9999" but the returned list is null or empty, requestList calls sleepTimeShow(false, 5) for every kind of request. For a load-more this wrongly switches to the no-data state instead of ending paging. For a refresh the old rows stay in list and the adapter, and passing false probably leaves the swipe spinner running. The unbind success path has a related problem: it clears list but never tells the adapter, so the adapter can keep drawing rows the list no longer holds.

The fix is to branch on the request type. If isLoading is set, call adapter.loadMoreEnd(false) and return, leaving the rows in place. If isRefresh is set, clear list and notify the adapter before showing no-data. Then pass isRefresh to sleepTimeShow instead of the constant false. The unbind path also calls notifyDataSetChanged right after list.clear(). The bank list screen needs the same treatment. Tests should cover an empty load-more, an empty refresh, and an unbind followed by a failed refresh.